The contact store's lookup methods are named after the wrong columns. The method named for audio URIs actually matches contact URIs, the one named for contact URIs matches lookup keys, and the one named "remove" only checks whether an audio URI exists. Callers should read for what they really do.

Today `findByAudioUri` on `OffsetStore` queries `contact_uri=?`, and `findByContactUri` in `BaseContactStore` and `GroupContactStore` takes a lookup key and queries `lookup_key=?`. `removeUri` only runs a query on `audio_uri` and returns whether any row matched, without deleting anything. In `RingtoneUtils` I pass `contactUri.toString()` into `findByAudioUri`, and I assign `ring` from `removeUri(audioUri)`. Both read wrong even though they behave correctly. I will rename the methods to match their behaviour: `findByContactUri` for the contact_uri query, `findByLookupKey` for the lookup_key query, and `containsAudioUri` for the existence check. Only the names change, not the queries.

The risk is that `findByContactUri` keeps the same signature but takes on a new meaning. The compiler will not flag an old caller that passes a lookup key. I have to find every existing caller of `OffsetStore.findByContactUri` and move it to `findByLookupKey`. `OffsetTable.findByContactUri` in `PeopleDetailActivity` probably belongs to a different class, but it still needs a look. Tests should pin three things: `findByContactUri` matches on contact_uri, including both group URI forms; `findByLookupKey` matches on lookup_key; and `containsAudioUri` leaves every row in place.